The ad message controller still reports its "admessageshow" and "admessage" button events through the unclear, single-letter tracking call, and builds the ads data request URL through the old common-params helper. The rest of the reader now uses the descriptively named tracking and reader utility APIs. This class should be moved onto them so it stays consistent and keeps compiling as the old helpers are retired.

Right now, when the delayed message arrives and the activity is still alive and not finishing, handleMessage records "admessageshow" through TBS.Page.a with CT.Button. onClick records "admessage" the same way. buildRequestUrl gets its base URL by passing UrlBuilder.getAdsDataUrl() through CommonUtils.appendCommonParams. Nearby classes such as LastPageView are moving their button tracking to TBS.Adv.trackControl and their login checks from CommonUtils to ReaderUtils. So I'm doing the same here: trackControl takes the same CT.Button and event name, and ReaderUtils.appendCommonParams takes the same context and URL. I'm only renaming calls. The isFinishing guard, the listener setup, the animation, and the "&apiv=1"/itemId query building all stay as they are.

There are a few things I still need to check. Does ReaderUtils.appendCommonParams add the same common parameters as the old helper? Does TBS.Adv.trackControl report under the same event names? Is ReaderUtils imported where this class needs it? A test should pin down that the request URL still begins with the common-params base and keeps its query order. It should also confirm that both event names still fire only on their original paths.